TextAttachmentNode, the header node that holds a URI-style value, no longer matches the rest of the header classes. Its keyed constructor still takes the old key type, and it still calls the old string-decoding helper, while the surrounding code has moved on. The class should build against the current APIs and accept the same key type as its sibling header nodes, with no change in how values are parsed.

Today the keyed constructor of TextAttachmentNode takes a MapiProviderKey and passes it to super(URI_KIND, key). setValue uses StringDecoder.decode for the regex pattern and for every replacement string except the last, which is StringUtil.EMPTY. It checks Uri.isWellFormed(value, 0). If the value is not well formed, it tries Regex.match with option 66 and keeps the match when it succeeds. It then runs the chained StringUtil.replace calls and builds the Uri. The sibling header classes (AddressValue, NameElement, ValueElement, ValueParamsHeader, EncodedWordValue, EmbeddedAttachmentNode) are all moving to FieldCollection keys and StringDecoder.decodeString in the same step. Leaving this class on the old names would probably stop it compiling, or leave it as the one caller of the old API.

I'll do the same mechanical rename here rather than add an overload that keeps both key types. Two constructors would keep the old dependency alive for no benefit. Header's two-argument constructor probably needs to accept FieldCollection for super(URI_KIND, key) to resolve, and that still needs a look, as do any callers that build this node with a key. The parsing logic stays exactly as it is: the isWellFormed flag, regex option 66, and the order of the replacements. A test should build the node with a key and a URI value and check that it keeps the key and produces the same textValue as before. It should also cover a malformed value that goes through the regex fallback.